Two offline-queue database operations fail. Updating an offline API call's status and error type runs outside a Realm write transaction, so it throws or never gets persisted. Saving patient data for a new patient builds its holder with the wrong primary key. Both should persist correctly, because queued work and patient data must survive offline use.

Right now updateStatusOfAPICall finds the OfflineQueueItem by id and calls setErrorType and setStatus on the managed object directly. Realm refuses changes to managed objects outside a write transaction, so this probably throws an IllegalStateException and the status never persists. I'll wrap the two setters in the helper's executeTransaction, which the class appears to inherit from BaseHelper. I still need to check whether executeTransaction runs synchronously on the same thread as getRealm(), because the captured offlineQueueItem is thread-confined. The null check stays as it is, so a missing taskId remains a no-op.

In the patient save path, when no PatientDataHolder exists, createObject receives the patientData object as its primary key instead of patientId. That is a type mismatch, and any later query on patientId would never find the record. Passing patientId fixes it. A test should update an item's status and read back the new errorType and status. It should also save data for an unseen patient and then look it up by patientId.